Playlist handling in the audio service misbehaves in three ways. A cancelled expansion still falls through into the follow-on processing. The service is told about the source playlist rather than the expanded one. A failed load is reported as fresh. Each should report what actually happened.

In the expand path, when expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. After that branch the method probably reaches the shared tail that sets EXPANDED and notifies AudioService, which would overwrite the cancelled status. The simplest fix is to return right after the error broadcast. Restructuring the branches would be a larger change than this needs. On success, AudioService.onPlaylistExpanded receives srcPlaylist, but the expanded playlist is result. The broadcast that follows makes result the current playlist, so the service should get result as well.

In the load path, the status is always set to FRESH after playlistLoader.getPlaylist, even when loading failed. I'll choose ERROR_LOADING when playlistLoader.hasFailed() is true. onPlaylistLoaded still gets whatever playlist came back, possibly partial or empty. Tests should pin down three things: a cancelled expansion leaves CANCELLED_EXPANDING with no expanded notification, the service receives the expanded result, and a failed load reports ERROR_LOADING.